The ripple lock button misbehaves in two situations. After it is detached from the window and attached again, as happens when it scrolls out of a list or its screen goes onto the back stack, the progress animation no longer clears the ripple at its start and end. The ripple stays stuck partly drawn. The view also seems to break when built without XML attributes, because its paints are never set up. It should draw and reset its ripple correctly however it is created and however often it is reattached.

Right now the progress animator's RippleAnimationListener is built inline inside the animator's setup and handed straight to addListener, so the view keeps no reference to it. onDetachedFromWindow probably strips the animator's listeners as part of its cleanup; that still needs a look. If it does, a reattached view has an animator with no listener, and a cancelled or finished run never resets the ripple. Separately, outerCirclePaint and innerCircle are only assigned inside the block that reads the styled attributes and then calls a.recycle(). That block probably runs only when attributes are available, which would leave the paints unset for a view created from code.

I'll keep the listener in a lateinit field, progressListener, assigned where the animator is configured. It is declared above progressAnimator so the field exists before the initializer runs. In onAttachedToWindow I remove it and then add it again. Removing first means the first attach, or a repeated attach without a detach in between, never registers it twice, so onStart and onEnd don't clear the ripple twice. I prefer this to rebuilding the listener on each attach, because the shared isCancelled flag has to stay the one the listener was built with. I'll also move the paint creation out of the attribute block so it always runs, still after color is read, so the paints pick up the styled color when there is one.

Tests should cover two cases. One attaches, detaches and reattaches the view, then starts and ends the animation, and checks that progress goes back to zero exactly once. The other builds the view with no attributes and draws it without a crash.